The app-list fragment and the start screen fragment extend a support-library fragment class with an unclear name (`s`) and override single-letter methods (`a`, `g`, `i`, `n` and so on) for lifecycle calls, arguments, the hosting activity, the view and string lookup. That makes the code very hard to read and change, and it ties it to a class path that is not the documented support Fragment API. These fragments should use the standard `android.support.v4.app.Fragment` class and its usual lifecycle and accessor names, with no change in what the screens do or show.

AppListFragment extends `s` from `android.support.v4.b`. It overrides `a(Bundle)` as its create step, which reads "column-count" when `g()` is non-null and then reads "type" from `g()` unconditionally. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the list layout, choose a LinearLayoutManager or GridLayoutManager from `i()`, and load apps. The callbacks check `n()` for a view, fetch strings with `a(R.string...)`, and pass `i().getPackageName()` in the POST parameters. From how they are used, `g()` is probably the arguments bundle, `i()` the activity, `n()` the root view and `a(int)` the string lookup. I want to confirm each of these against the library in use before renaming anything.

The problem is readability and API fit, not behaviour. Nobody can tell from `a(Bundle)` that it is onCreate, or that the `a` with the inflater is onCreateView. Overriding obscure names also means that if the supertype's method names ever differ from what these overrides assume, only the existing @Override annotations would catch it at compile time. Moving to `android.support.v4.app.Fragment` with onCreate, onCreateView, getArguments, getActivity, getView and getString makes the intent obvious, and @Override still catches any mismatch at compile time. I am not wrapping the old class or adding helper aliases. The point is to remove the odd names, not hide them.

I will keep behaviour exactly as it is. The null check around "column-count" stays and the "type" read stays unguarded, so the comment that describes it remains accurate. A column count of 1 or less still gives a vertical list, anything larger still gives a grid, and an empty result still shows the no-related message instead of an adapter. Inside the anonymous Volley request, the old code qualified calls as `AppListFragment.this.a(...)` and `AppListFragment.this.i()`. Once these become unqualified getString and getActivity, I need to check that the request class and its supertypes have no method with the same name and parameters, or the call would resolve to the wrong receiver. getActivity can return null if the fragment is detached when getParams runs, and getView can be null when a response arrives late. The existing getView guards cover the second case.

The same renaming has to happen in StartFragment. There `a(Bundle)` becomes onCreate, the view `a` becomes onCreateView, and `a(int, int, Intent)` becomes onActivityResult. `h()` probably maps to getContext and `j()` to getResources. Other fragments and anything that adds these fragments through a fragment manager probably need the same import change, and the build dependency should supply `android.support.v4.app`. I still need to check both of those.

A test should create AppListFragment with "type" and "column-count" arguments and check three things. The recycler gets a LinearLayoutManager for a count of 1 and a GridLayoutManager with the given span for larger values. An empty app list makes txtconnection visible with the no-related text. The POST parameters contain the type and the host's package name. A smaller check on StartFragment should confirm that onActivityResult is actually called after picking an image.